The battery percentage reported by the viDoc device is published on a subject called `rssiSubject`, even though it has nothing to do with signal strength. Subscribers and readers are misled about what the stream carries. The stream and its comment should be named for the battery level.

Today the battery callback casts the message to `DeviceStatus.Battery` and stores `percentage` in `manager.batteryLevel`. If `manager.rssiSubject` is non-null, it emits the value there. It then logs the status. Only the name is wrong, so I keep the behaviour exactly as it is: store first, null-check, emit, log. The null check matters because the subject may not exist yet when a battery message arrives. The level must still be stored in that case, and only the emission is skipped. The comment describing this should use the new name too. It also says the percentage goes into `errorCode` while the code writes `batteryLevel`, which looks stale and is worth a look.

The field is declared in `ConnectionManager`, so it gets renamed to `batteryLevelSubject` there, along with the other misnamed members being cleaned up at the same time. Wherever `rssiSubject` is created or subscribed to, probably `initSubjects` and some UI code, must move to the new name, and I still need to grep for those. A test should pin down two things. First, a battery message with no subject still updates `batteryLevel`. Second, with a subject present, exactly that percentage is emitted.